When a record's timestamp happens to equal the current clock reading at the moment it is saved, the store drops the timestamp. On reload, the record gets the reader's current time instead of its real one. New sales, stock movements, orders, jobs, quotes, payments and audit records must keep their exact time through a save and load.

In StockMovementSerializer, the id is written only when it differs from a freshly generated id or when the format asks for defaults. The date is written only when shouldEncodeElementDefault is true or value.date != System.currentTimeMillis(). The store saves a brand-new movement in the same millisecond it is created, so that comparison is often false and the date is left out. On decode the date is probably filled from the reader's clock, so the stored time drifts. The default is not a constant but "now", so comparing against it is wrong. I'll write the date unconditionally, like productID, quantity and reason, and update the comment to say that.

A clock-based default can never be checked safely, so the same fix belongs in every serializer with this pattern: sale, order, audit record, job payment, service quote, and both preferredAt and createdAt in service job. The id check stays as it is. A test should build each record type, encode it right away, sleep a couple of milliseconds, decode it, and assert equality. It should repeat a few times so the same-millisecond case actually comes up.